The notice list adapter's ViewHolder stores the row's title view in a field called brief_report_content. That name looks copied from another screen and does not match what the view shows. The field should be named for the notice title it holds, so the adapter reads clearly and matches the message list adapter.

The adapter inflates a row, looks up R.id.notice_content into holder.brief_report_content, and sets its text from list.get(position).getTitle(). So the view holds the notice title, but the field name suggests some brief report body. The layout id notice_content is also a bit off. However, renaming the id would touch the layout XML and every other user of that id, possibly MessageListAdapter too. I only rename the Java field to title and leave the id alone. Behaviour stays the same: the same view is found, the same text is bound, and the notice_details button and its per-bind click listener are untouched.

The same ViewHolder shape exists in MessageListAdapter, so I rename it there too to keep the two consistent. ViewHolder is a public inner class, so I need to check whether anything outside these adapters reads brief_report_content. There is no logic to test, so a successful compile is the real check.